In EnergyAIControlActivity, the two activity-result handlers name their first parameter `requestCode`, but it actually holds the result code, and one handler needs a comment to explain this. The name should say what the value really is, so nobody misreads the RESULT_OK checks or "fixes" them wrongly. Behaviour must not change.

The handlers `changeArea` and `refreshInnerInfo` are bound through `@OnActivityResult` to NUM_OPEN_AREA_TREE and NUM_OPEN_CONTROL. That annotation already selects by request code, so the int that reaches the method is the result code. Both compare it to RESULT_OK. In `changeArea` a comment says the parameter "holds the result code here", which works around a bad name. In `refreshInnerInfo` there is no such comment, so a reader could think the comparison is wrong. I'll rename the parameter to `resultCode` in both methods and update the two comparisons. The comment in `changeArea` then has nothing left to explain, so I'll delete it.

I considered keeping the name and adding the comment to the second method too, but that keeps a misleading name in two places. This is a rename of a local parameter only. The method signatures stay the same for the annotation binding, which probably matches by position and type. The rest of the logic stays as it is, including the `not_null` guard. No test needs new assertions, but the existing result-handling paths should still pass.